The parameter names in the clearing request repository are misleading. Several derived finder methods call the data-owner id `ownerId` and the cart-owner id `sampleOwnerId`. One finder needs a doc comment just to say which argument is which. The count query's boolean parameter is misspelled `opned`. Anyone calling these finders has to work out from the method name what each int means, and swapping the two ids is an easy mistake. I want each parameter name to say plainly what it holds, so the signatures explain themselves without extra comments.

Right now `findByDataOwnerIdAndCart_OwnerIdAndStatus`, `findByDataOwnerIdAndCart_OwnerId`, `findByStatusAndCart_OwnerId` and `findByDataOwnerIdAndStatus` take `ownerId`, `sampleOwnerId` or both. "Sample owner" fits neither property, because the derived queries bind to `DataOwnerId` and `Cart_OwnerId`. A Javadoc on the first method exists only to explain the order. `countByDataOwnerAndStatus` binds its boolean through `@Param("open")`, but the Java name is `opned`.

For derived query methods, Spring Data binds arguments by position, not by name. For the `@Query` method it binds through the `@Param` values. So renaming the Java parameters to `dataOwnerId`, `cartOwnerId` and `open` changes no behaviour. I keep the method names and argument order as they are. Renaming the methods or adding wrapper methods would touch every caller for no real gain. Once the names are `dataOwnerId` and `cartOwnerId`, the Javadoc on the first finder says nothing the signature doesn't, so I drop it. I leave `findByStatus`, `findByCartIdAndDataOwnerId` and the JPQL text untouched.

This is part of a wider naming cleanup in the same spirit, such as `repositroy` to `repository`, `DELEMITER` to `DELIMITER`, and `int i` to `int portalId`. Callers need no edits, because parameter names are not part of the call site. A test only needs to confirm that the context still starts and that the finders return the same rows. An existing repository test, if there is one, should pass unchanged. One check worth making is that the project isn't compiled with `-parameters` relying on name-based binding somewhere else.